When the system recreates the alert dialog fragment, for example after a configuration change or process restore, the app crashes. The dialog has no builder at that point, and reading the unassigned builder throws. A recreated dialog should close quietly instead of taking the app down.

Right now `AlertDialogFragment` holds `builder` as a lateinit that callers assign before the views exist. Both `initViews` and `onDismiss` read it unconditionally. The builder can't survive the system recreating the fragment, so a restored instance has no builder, and the first read throws. Rebuilding the builder from saved state isn't practical, since it carries listeners and a bind routine. The simplest honest behaviour is to close such a dialog. So in `initViews`, after setting `binding.handler`, I check `::builder.isInitialized` and call `dismissAllowingStateLoss()` when it isn't. I use that variant because this can run during restore.

Dismissing that way still reaches `onDismiss`, so that path needs the same guard. It still calls `super.onDismiss` first, and it skips the builder's dismiss listener when there is no builder. I also update the lateinit's doc comment to describe this. A test should recreate the fragment without a builder and check two things: it dismisses without throwing, and no listener runs. The normal path should still bind and call the listener.